The websocket speed test sometimes attributes echo replies to the wrong ping. When two replies arrive within the same millisecond, their delays get computed against the wrong start time, so the reported latency figures are wrong. Each echo should be matched to the ping it answers.

In onMessage I record lastReceiveTime, append it to sentTimes, and then call sentTimes.indexOf(lastReceiveTime) to decide which ping this echo belongs to. indexOf returns the first matching element. If an earlier echo landed in the same millisecond, it returns that earlier position, not the one I just appended. The delay is then measured against the previous ping's start time, either in firstStartTimes or in secondStartTimes, and the same position is counted twice. Echoes come back in the order the pings were sent, and the element I just appended always sits at position sentTimes.size() - 1. I use that index instead of searching by value.

I keep the split exactly as it is: an index at or above firstStartTimes.size() goes to secondDelays, offset by firstStartTimes.size(), and anything else goes to firstDelays. A test should feed two messages with an identical timestamp and check that each delay is measured from its own start time. Whether sentTimes gets reset between runs still needs a look.